The search result lists for settings, tips and homes should all run on one adapter, SettingItemsRecyclerAdapter, instead of the separate SettingsAdapter. Its footer arrow should show more rows on each tap and, once the list is fully open, fold back to the first rows. The footer tap handler still expects the old adapter and has to follow, otherwise tapping the footer breaks the results screen.

Today the footer-arrow case (11) in ActionClickListener casts its target to SettingsAdapter. If showAll is set, it clears items, resets the flag and logs SRCH0207 with 1; otherwise it logs 0. Either way it then calls updateItems() and d(). As the comment there says, showAll is only ever cleared in this handler, never set. The message handler is switching to building SettingItemsRecyclerAdapter for all three views, and SearchResultActivity now casts to RefreshableAdapter. So SettingsAdapter is no longer the target here, and the old cast would fail at runtime on the first footer tap. The handler has to move to the new adapter's own state.

I point it at SettingItemsRecyclerAdapter, whose class comment describes the window as 3 rows, then 10 more per footer click, then back to 3. Its isExpandedCompletely stands in for showAll, and clearing mAlreadyShownSettingsItems makes addItemsInShowList() rebuild from the first rows. notifyDataSetChanged() replaces d(). The analytics call keeps value 1 on collapse and 0 otherwise. I still need to check that addItemsInShowList actually sets isExpandedCompletely once the window reaches the end; otherwise collapse never fires. A test should cover a list longer than 3 rows: each tap grows the shown rows, and the tap after full expansion returns to 3 and logs 1.